Fragments each build their API service differently today. They import service locators from different packages, call differently named lookup methods, and pass differently named keys. This makes the code hard to follow and easy to break. Every fragment should obtain its ApiInterface the same way, from one shared service locator.

In this fragment, createViewModelFactory builds a RemoteRepository from ServiceLocator[apiClass]. That is an indexed lookup on a ServiceLocator imported from di. Other fragments go through app.di, app.service, app.state, or a bare createService function, and they use get, getApi, createApi, createService or resolve with keys such as apiSource, remoteDataSource or serviceKey. I am settling on app.network.ServiceLocator.create(apiClient) as the single entry point. That form appears in no fragment yet, but the create(...) as ApiInterface shape is probably the most common one. So here I switch the import and replace the indexed lookup with create(apiClient), cast to ApiInterface.

The cast fails with ClassCastException if the service that gets created is not an ApiInterface. I need to confirm that apiClient is in scope for this fragment, probably through its base class, and that ApiInterface resolves from the imports. The other fragments need the same switch. Some of their repository constructors also change arguments, so those call sites need a look. A test should check that this fragment's factory returns a RemoteRepository backed by an ApiInterface.